Several image grid adapters each build their square, centre-cropped, cell-filling grid cell in their own duplicated code. The grids should all share one definition of that cell, so they look and behave the same and any change to the cell happens in one place.

In getView, SendMsgImageAdapter reuses convertView as a SquareImage. When there is none, it makes a new one, sets CENTER_CROP, and gives it MATCH_PARENT AbsListView layout params. The same block sits in ImageShowAdapter's getView and in MsgGridAdapter. I plan to turn ImageShowAdapter into the base for URL grids and make MsgGridAdapter a subclass of it.

SendMsgImageAdapter can't subclass ImageShowAdapter. It reads bitmaps from Bimp.bmp, not URLs, and it handles positions at or beyond Bimp.bmp.size() differently. So I'll pull the cell creation out of ImageShowAdapter into a public static squareCell(context, convertView) that returns the reused or newly built cell. This adapter will call it and keep its own bitmap filling unchanged.

The imports of AbsListView and ImageView are no longer needed here. The ImageShowAdapter import comes in. A check should confirm a recycled convertView is returned as is, and a new cell comes back centre-cropped with match-parent params.